Removing an observer from SingleLiveEvent does not actually detach it: the observer stays registered and keeps receiving events. Also, removing the observers of one lifecycle owner drops the tracked observers of every owner. Removal should detach exactly the observers asked for.

SingleLiveEvent registers each observer inside an ObserverWrapper and keeps those wrappers in `observers`. `removeObserver` builds a fresh wrapper and removes it from the set. That only works if the wrapper has value equality, which it probably does not. It then passes the raw observer to `super.removeObserver`, but LiveData only knows the wrapper, so the real registration survives. `removeObservers(owner)` clears the whole set, including wrappers that belong to other owners.

I plan to give the wrapper a `wraps` check that matches either the wrapper itself or the observer it holds. `removeObserver` will scan `observers`, drop each match from the set, and call `super.removeObserver` with the wrapper. LiveData's own `removeObservers(owner)` probably routes through `removeObserver` with the wrapper as the argument, so matching on `this` covers that path. The `clear()` in `removeObservers(owner)` can then go.

Removing entries from `observers` while iterating over it needs a look, since that only works if the set's type tolerates it. Tests should check two things. First, after `removeObserver(original)`, a new value does not reach the observer. Second, `removeObservers(ownerA)` leaves ownerB's observer receiving events.